The block rotate action class no longer lines up with the base-class hooks that its sibling block grip and action classes now override. Its overrides carry the old method names, so the build breaks. It also reports a capability set and a privacy-flag set that differ from its siblings. The rotation value is still copied through a call the other block actions have moved away from. The class should build again and report the same metadata as its siblings.

Today BlockRotateAction overrides isEditable, getAttributes, getPriority, getNameMask, createInstance and newObject, each marked @Override. The base hierarchy now names these hooks supports, getPropertyRegistry, getImportance, getContentType, createEmpty and cloneInto, as BlockRotationGrip, BlockXYGrip and BlockVisibilityGrip do. The old @Override annotations therefore probably no longer compile. I rename each override in place and keep the bodies that carry over: supports stays true for every version, getImportance stays Severity.Venial, createEmpty still calls create, and cloneInto still calls createDefault. I could drop the annotations and keep the old names, but then the class would silently stop taking part in the hooks. Renaming is the only option that keeps the behaviour.

The metadata changes as well. The capability set moves from BlockElementCapabilities.defaultSet to ClassCapability.emptySet, and the privacy flags move from BLOCK_ELEMENT_FLAGS to NAME_ONLY. This matches the grips and BlockFlipAction. In copyFrom and setRotation I switch from CodedValue.copy to getValue, as BlockFlipAction now does. The comments there promise a copy that is independent of the source, so I still need to confirm that getValue gives that. If it does not, a clone could share its rotation with the original. Tests should check that every override resolves, and that supports, getImportance, getPropertyRegistry and getContentType return the values above. They should also check that changing a clone's rotation, or the argument passed to setRotation, leaves the other side unchanged.